The loader runnable carries needless clutter that makes it harder to read and maintain. It has a private constructor plus a second package constructor that takes an unused byte argument only to call the first. Its background loop also casts values that its generic queue and weak references already type. The wanted outcome is a single plain constructor and cast-free code, with loading behaviour unchanged.

Right now LoaderRunnable has a private constructor that stores the DrawableLoader, plus a package-level one that takes an ignored byte and delegates to it. Callers have to pass a dummy (byte) 0. In run(), the queue loop casts queue.remove(0) to LoadRequest, contextRef.get() to Context and arrayRef.get() to TypedArray. DrawableLoader declares contextRef as WeakReference<Context> and arrayRef as WeakReference<TypedArray>, so those two casts add nothing. The LoadRequest cast should be just as redundant as long as the queue is typed for LoadRequest. I need to check that declaration first, because with a raw list, removing the cast would not compile.

I'll make the single constructor package-private, drop the byte overload and remove the casts. The loop logic stays as it is: it ends once the queue is empty, skips null requests, and reloads resources once through loadResources when the array reference is cleared but the context is still alive. The only caller to fix is probably DrawableLoader's field initializer, which moves to new LoaderRunnable(this). LoadRequest has the same dummy-byte pattern, so I'll clean it up the same way and update its construction in DashboardAdapter. A test should confirm that queued requests still load and that the cleared-array reload path still runs.